The view-binding code in our fragments and adapters casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). The casts are redundant noise and lint flags them. I want them gone across the codebase, with no change in behaviour, so the binding code reads cleanly.

In bindViews of IgnitionOnFragment, voltageText, voltageIcon and the local descriptionOfVoltage are assigned from rootView.findViewById with explicit TextView and ImageView casts. Since the framework's findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in IgnitionOnVoltageFragment, StickerBoardFragment, TutorialFragment, ShareTargetAdapter's view holder, InstallationFragment, TermsPolicyFragment, ReloginFragment, WelcomeFragment, BatteryVoltageChartFragment and probably more, so I'll sweep them all in one go rather than file by file.

Type inference only works when there is an assignment target. Where the result is used directly, such as chaining a method call, a cast or a typed local is still needed. That is also why activity.findViewById(R.id.tabLayout) assigned to a View is fine as it is. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as it does now. There is nothing new to test. Compiling and a quick smoke pass over these screens, including the description click that navigates to screen 3, should confirm that nothing changed.